Uninstalling a non-system app on a device without root currently just fails, and the app stays installed with no way forward for the user. On such devices the manager should ask the user to confirm removal through the system's uninstall dialog and report that it did so.

Right now the manager's uninstall returns plain codes in this test. It gives -1 when the package isn't installed and -3 for an empty name, and it probably assumes root for the real removal. On a device without root that removal can't happen silently. A user-installed app can still be removed if the system asks the user, so the fallback should start an activity with the android.intent.action.DELETE action and a package: URI. Then uninstall returns 1, a new code meaning "user was asked", distinct from success and the negative errors. System apps can't go through that dialog, so they keep the existing path. The no-root state is probably read from a marker file named no-root in SfzFiles.device(), which the test can create and remove.

The test should install the APK, create the marker, and expect 1 from uninstall. It should check that the next started activity has the DELETE action and a "package:$PKG" data string. It should also confirm the package is still installed on the device, since the dialog hasn't been answered. The marker must be deleted in a finally block so later checks run with root again.